Nothing in the test suite checks that the app's launcher actually opens the game. A broken manifest entry, a wrong theme, a missing title, or an activity that never attaches its game view could all ship unnoticed. We want a test that launches whatever the launcher starts and confirms that the game screen really appears, with the expected title and theme.

Today the Robolectric tests in AppTest only check resources, for example that every id names a resource that loads. Nothing starts an activity. I don't want to hard-code the activity class, because the launcher entry lives in the manifest and may change. So I ask the package manager for the launch intent of the app's own package, load the component's class by name, and build it with Robolectric.buildActivity through setup(). That tests the same path a real launcher uses.

Once the activity is up I check three things. Its title matches app_name. Its theme resource is UnityThemeSelector. The first child of android.R.id.content carries a content description, which gives me a stable way to recognise the game view without depending on its concrete type. That string resource, game_view_content_description, probably doesn't exist yet. I need to add it and make the activity set it on the view it attaches. I also need to confirm that the manifest gives the launcher activity a label and that UnityThemeSelector as its theme. A null launch intent or an empty content view should fail the test loudly, and either way it will.